The app refreshes its storage paths at startup by calling through a typed null reference to a storage class, and logging reads its log-file path from a separate place. We want one clear owner for storage paths that is refreshed normally, so saved logs land in the right file.

Today `AppContextHolder.init` stores the application and then calls `refreshPaths` on `((Storage) null)`. That only works if the method is static, and it hides where the paths actually live. Meanwhile `LogUtil`, in both its info and error paths, writes to `StoragePaths.rootKeyC` whenever `saveToFile` is set. I am moving the path state under a single `PathConstants` holder. Init will call `PathConstants.StoragePaths.refreshPaths(application)` directly, and both writes in `LogUtil` will use `PathConstants.rootKeyC`. Keeping the null-cast call would leave that trick in place, and keeping two classes that each claim the paths invites drift.

The message text and the async write stay exactly as they are; only the owner of the target constant changes. I still need to check whether `rootKeyC` is set once or changed by `refreshPaths`. If it depends on the refresh, logging before `init` would probably write to an unset path. Every other caller of the old `StoragePaths` and of `Storage` has to be updated too. A test should confirm that, after `init`, a saved log line ends up under the refreshed `rootKeyC`.